The coroutine lambda for streaming chat transfers casts values whose types are already known: the continuation it creates in `invoke`, and the streaming engine read from its lazy delegate. This clutters the code and hides the real types. Drop the redundant casts and keep behaviour identical.

In `ChatTransferBridge$transferStreaming$streamingResult$1`, `invoke` casts the result of `CommonCalls.createContinuation(continuation, scope, this)` back to this lambda's own class before calling `invokeSuspend(_05P.A00)`. Inside `invokeSuspend`, the value from `_059.A02(this.$streamingEngine$delegate)` is cast to `StreamingDownloadEngine`. Both helpers probably already return a typed result, either generic or inferred from the argument, so the casts add nothing. The one thing to confirm is that `createContinuation`'s return type still exposes `invokeSuspend` and that `A02` infers `StreamingDownloadEngine` at this call site. If either falls back to `Object`, removing the cast will not compile.

Dropping the casts is better than adding local helper methods or wrappers. It changes no runtime behaviour, because the compiler still inserts the checkcast where a generic result is assigned. The same `createContinuation` cast appears in many other `invoke` methods. There are also `Providers.get` casts to `AudienceMembershipRepository` elsewhere. Those should change together so the pattern stays consistent. No new test is needed. The code must compile, and the existing streaming-download tests should pass unchanged.